Scanning a jar to build the class-name maps leaves the jar file open after the scan. It also fails outright when a class sits in the default package, because there is no dot in its name to split on. The scan should close the jar every time. Classes with no package should be grouped under a plain wildcard and not crash the scan.

Right now the method opens a JarFile inside a plain try block and never closes it. Every call leaks a file handle, and on some platforms the jar stays locked. Switching to try-with-resources closes it on both normal and exceptional exit, and none of the loop body has to change. I'm keeping the existing catch handling as it is. I'm moving the Chinese comment about random access above the try so it still describes the open.

The second problem is the package key. It is built with totalName.substring(0, totalName.lastIndexOf(".")). For a default-package entry like "Foo.class", once the suffix is stripped, lastIndexOf returns -1 and substring throws. The className line already copes, because lastIndexOf+1 gives 0. So I only guard the packageName line, and when there is no dot the key becomes "*". A test should feed in a jar with a top-level class and check it lands under "*" without throwing, while nested classes such as com.x.Foo$Bar still map to "com.x.*".